The method that snaps a window onto half of the current screen works out that half from the wrong screen bounds. On multi-monitor setups the window can end up on another display or sized for it. It should land on half of the monitor the window is actually on.

Right now setOnHalfOnCurrentScreen takes its reference rectangle from getScreenRect(). It then passes that to JcURectangle.getPositionOnHalfOf, adds the correction values as-is, and calls pWindow.setBounds. The method's name and Javadoc promise placement on the window's current screen. Nothing in this method ties the rectangle to pWindow, so getScreenRect() probably returns the default or primary screen's bounds. On a secondary monitor the window would then jump or be mis-sized. The class already has getCurrentScreenOfWindow(pWindow), which gives a GraphicsDevice, so I'll use that device's getDefaultConfiguration().getBounds() as the reference. Those bounds are in virtual-desktop coordinates, so the x/y offsets of non-primary monitors carry over into newPos.

These bounds are the full device area and do not subtract taskbar insets. That is acceptable, since callers already apply correction values. I still need to check how getCurrentScreenOfWindow decides when a window spans two monitors, and whether it can ever return null. A test should put a window on a second screen and check that the resulting Rectangle lies inside that screen's bounds.